In ConfirmedOrderFragment, the handler field is named myHandler, which says nothing about its job. Readers have to dig to learn that it receives the network speed text posted by mNetSpeedTimer. It should have a name that shows this role, with no change in behaviour.

The fragment keeps a Handler field that is built without a Looper. Per its comment, that means it runs on the thread that builds the fragment, and mNetSpeedTimer posts the speed text to it. The field is created inline and passed to NetSpeedTimer along with getActivity() and a new NetSpeed. Its name, myHandler, hides that purpose. A name like mSpeedHandler fits the m-prefix of mNetSpeedTimer and says what the handler carries. This is a pure rename. The handleMessage override and the Looper-less construction stay as they are. I am not changing how the handler is built, since that would go beyond a naming cleanup.

Everything that uses the field has to be renamed with it. Two places matter: the declaration and the NetSpeedTimer constructor call. Other references inside this fragment may exist in parts I haven't checked, so I'll search the file for myHandler before finishing. A compile check is the real test here, because a rename adds no new behaviour for a test to pin down.